The ad holders launch their coroutines through an opaque lifecycle-scope helper and a project-local launcher whose positional arguments (null, null, a trailing 3) hide what is actually requested. NativeAdCallback's click handler should use the standard lifecycle scope and coroutine launch APIs directly, so the behaviour is readable and consistent across holders.

In NativeAdCallback.onClick the code releases ads and then assigns durationJob from CoroutineLauncher.launch on b0_2.a(owner.activity), passing null, null, a NativeDurationContinuation and 3. The meaning of the nulls and the 3 is unclear from this file. The comment says the job runs in the activity's lifecycle scope, so I read the nulls as "no extra context" and "default start". I'll write that out explicitly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner.activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The other holders get the same treatment. They move to kotlin.Lazy via LazyKt.lazy, to FragmentActivity, and to kotlinx Job for adViewJob. So here the Lazy import becomes kotlin.Lazy, and the old app.coroutine and app.async imports go away. The type of durationJob on the owner probably has to become a Job to accept the result, and that still needs a look. A test should check that clicking releases ads first and then stores a non-null job in durationJob, replacing the earlier reference. It should also check that the job is cancelled when the activity is destroyed.